The taxonomies interactor offers countries, regions, postal codes, cities and region/city ids, but no way to reach place suggestions for a country, the list of education levels, or a reverse lookup of a latitude/longitude. Callers need these lookups through the same error-as-message interface.

The interactor interface lists getCountries, getRegions, getPostalCodes, country search by query, isRegionRequired, and getRegionId/getCityId. Each one returns Either<String, …>, so callers get a message on failure instead of handling the repository's raised error. The implementation probably already has, or is gaining, getPlaces and getEducationLevels. The repository also offers getPlaces and geocodeReverse. None of these can be reached through the interface, so callers that depend on it cannot use them. I am declaring getPlaces(countryId, query), getEducationLevels() and geocodeReverse(latitude, longitude) there, with the same Either shape and short doc comments. I am not adding ProfileVisibilityStatus, because nothing asks for it yet.

The implementation still needs a geocodeReverse override. It should follow the same either/mapLeft pattern as the others and pass `this` as the raise scope, as every other repository call now does. Tests should check two things for each new method. First, a raised FxError comes back as a Left with the message. Second, a success returns the repository's list unchanged.